The test helpers for getting at a screen are scattered and duplicated. The lookup of a screen's web view is written once inside the StartScreen runner and again as a helper in ScreensTest, which other test classes borrow. The "build the options menu the way the platform does" code also appears both in the StartScreen runner and in ActionBarTest. These small helpers should live in one shared place. Each test, and the runner, should use that one copy, so the way a screen is probed only needs to be kept correct in a single spot.

Right now ScreensTest has a static webView(Activity) that casts findViewById(R.id.webView1) to WebView. ActionBarTest and WebViewLifecycleTest call ScreensTest.webView. The StartScreen runner inlines the same cast. For menus, the runner makes a RoboMenu, calls onCreateOptionsMenu on it, and prints the items. ActionBarTest's refreshItem does those same first two steps and then finds R.id.refresh. Both pieces of logic exist twice, and a test class acts as the shared home for one of them. That is an odd dependency between tests.

StartScreen is the natural home. Every test already goes through StartScreen.launch, so it is already the common helper. Keeping webView on ScreensTest would leave the sibling tests coupled to a test class, and it would not let the runner share the code. So I move webView(Activity) to StartScreen and add a static optionsMenu(Activity) there that returns the filled menu as a Menu. The runner then calls both helpers. In ScreensTest I delete the local helper and its WebView import, and route loaded(), the default-page check, and the history-after-recreate check through StartScreen.webView. ActionBarTest's refreshItem becomes a lookup on StartScreen.optionsMenu, which lets it drop the RoboMenu import. WebViewLifecycleTest just switches its call site.

Nothing should change in behaviour. The helpers are package-private statics with the same bodies, so the existing tests are what I rely on here. They should keep passing as before: the default URL per screen, the page-load URLs, the refresh action view, and the geolocation flag. I don't plan a new test for a pure relocation.